Several repository operations in the KiiRepository enum hide failures from callers. When saving a subscriber, saving a task, querying tasks, fetching groups or setting up a topic throws, the exception is printed and the observable keeps going, so it emits half-built or null results or crashes later. The token login method also does not log the user in: it writes the access token into the current user's display name. One lookup returns null instead of an observable and fails when no task matches. Callers need a real error signal, a proper token login, and a clean empty result when nothing is found.

Across the deferred Observable factories in this enum, the pattern is the same: a try block calls the cloud API, the catch prints the stack trace, and execution falls through to code that assumes success. After a failed subscriber save the observable still emits the user. After a failed task save it goes on to touch the ACL when publiclyReadable is true. In the group, task and topic paths it loops over collections or calls topic.acl() that were never filled. Subscribers never reach onError. I'll return Observable.error(e) from each of these catch blocks so the failure travels through the stream. I'd rather do that than rethrow wrapped exceptions, because these are already Observable factories and that return keeps the handling in each catch block.

The token method builds a UserFields, sets the display name to the access token and calls User.updateCurrent. That is not authentication at all. I'll call User.loginWithToken(accessToken) instead. That call declares narrower exceptions, so I'll catch IOException plus InvalidRequestException, AuthenticationException, ServerErrorException, ApiException, ConflictException and ForbiddenException explicitly. I still need to check that this list matches what loginWithToken actually declares, or the code won't compile.

In the task-fetch path, the catch returns null, which breaks the Observable contract, so I'll return Observable.error(ce) there. tasks.get(0) throws when the query finds nothing, and the null check after it never gets a chance to run. I'll guard it with isEmpty(), and when there is no task I'll return Observable.empty() rather than null. Tests should cover these cases: a thrown CloudException or IOException in each method ends in onError with that same exception; an empty task query completes with no emissions and no error; a valid token logs in and emits the user, and an invalid token ends in onError.